The medication screens still pass callbacks around as h3.Function0/1/2 and the functions.Callback0/Callback1 interfaces, even though the composable entry points such as DaySection, DiaryEditor, ReliefSuggestions and HelpSection should take plain Kotlin function types. Every lambda needs wrapper classes that implement several parallel interfaces just to satisfy the casts. The restart lambdas and callers should use the standard Kotlin function types throughout, so lambdas pass straight through.

SettingsFormContent is a restart lambda. It implements the raw h3.Function2 and stores icon as a Function0 and onChange, onSave and onCancel as Function1, all imported from h3. On rerun it casts them to functions.Callback0 and functions.Callback1 before calling PainScreensKt.DaySection. That cast only works because the Fns.F0 and F1 wrappers implement every one of these interfaces at once. Once PainScreensKt's signatures move to kotlin.jvm.functions.Function0/Function1, F0 and F1 can drop the extra interfaces and keep only h3.a_2 and h3.c_2. After that, any cast to Callback or to h3 types here would throw ClassCastException at recomposition. So I switch the imports to kotlin.jvm.functions, make the class implement Function2<Object, Object, Object>, and cast the stored callbacks to the Kotlin types.

The argument order to DaySection must stay exactly as it is. The comment warns that the four booleans and three Function1 callbacks would still compile if swapped, so I change only the cast types and nothing else. SettingsContentLambda, LayoutContent and ListScreen need the same treatment, and other callers of these entry points probably do too. A test should drive a recomposition through each restart lambda with real Kotlin lambdas and check that the invocations reach the right callbacks without a ClassCastException.